If the preview fragment stops before its service connection completes, it never unbinds. The connection leaks, and the service can be left bound or running after the fragment is gone. Stopping should always release a bind that was requested. The unbound callback should still fire only when a connection had actually been established.

Right now onStart calls bindService with BIND_AUTO_CREATE. serviceBound only becomes true once onServiceConnected runs. onStop unbinds only when serviceBound is true. So if the fragment stops between the bind request and the connection callback, unbindService is never called. Android keeps the binding, and with it probably the service, alive. It can also deliver onServiceConnected later to a fragment that has already stopped. serviceBound answers "are we connected", but the unbind decision needs "did we ask to bind".

I'll track the request separately in a private bindRequested flag, set right after bindService. onStop will branch on it to call unbindService and clear it. Inside that branch, it keeps the existing serviceBound check, so serviceBound is reset and onPreviewServiceUnbound fires only if a connection had happened. Subclasses then never see an unbound callback without a prior bound one. A test should stop the fragment before the connection arrives and assert that unbindService is called and onPreviewServiceUnbound is not. The normal connected path should still fire both. Whether the connection wrapper ignores late callbacks after unbinding still needs a look.